Across the presenters, the local variable that holds the Observable returned by a model call has a meaningless or misleading name. It is `gd` in some places and `accessToken` in others, even where no token is involved. This makes the request code hard to read and review. The variable should be named consistently and descriptively everywhere, with no change in behaviour.

In PaymentPresenter, getVipDepositInfo and the method that builds the priceId/userId params each store the model's Observable in a local called `gd`. They null-check it with Objects.isNull and then subscribeWith an RxObserver. The name `gd` says nothing. The other presenters follow the same pattern with `gd` or with `accessToken`, and `accessToken` is actively misleading when the call fetches game details, user info or the latest APK. I'll use `request` everywhere, since every one of these values is a pending network request. A per-call name like `priceRequest` is another option, but the scopes are tiny and one shared name makes the pattern easier to spot.

This is a pure local rename, so the null checks, the observers and the callbacks stay exactly as they are. In the same spirit I'll rename `finalGameId` to `gameId` in GameDetailsPresenter and `checkUpLoadApk` to `checkApkUpdate` in MainPresenter. That method is public, so every caller outside the presenter still needs a look and an update. A compile check is the real test here, plus a search confirming no stray `gd` or `accessToken` locals remain near subscribeWith calls.